The safe-parcel helpers (field headers, length back-fill, parcelable fields) live in a catch-all `Closeables` utility, alongside unrelated sniffing, GL and coroutine helpers. Callers like `SignInAccountRequest.writeToParcel` should use a dedicated, clearly named home for parcel-writing helpers, so the code's purpose is obvious and easier to maintain.

`SignInAccountRequest.writeToParcel` currently calls `Closeables` for everything. It opens an object header with id 20293, writes the int header for field 1 with size 4 and then `versionCode`, and writes the parcelable `account` as field 2. It then writes the header for field 3 and `sessionId`, writes `signInAccount` as field 4, and finally back-fills the length. `Closeables` is a grab bag: other code uses it for extractor sniffing, GL surface handling, coroutine context running and flow slot markers. I am giving the parcel helpers their own final class, `SafeParcelWriter`. It has `beginHeader`, `writeHeader`, `finishHeader`, and a `writeParcelable` that writes nothing for null. The other callers move to their own homes at the same time.

Here the change is only a rename of the calls. The write order and field ids stay the same, and `finishHeader` stays last, because it back-fills the length reserved by `beginHeader`. I still need to check that the new helpers produce the same bytes the old `Closeables` ones did. A test should pin this down: write a request and check the header words and total length in the parcel. It should also show that a null `signInAccount` leaves out field 4.